ComboMenuItemMapperFactory has three provider fields for the string resolver, choice group mapper and price calculator, but nothing ever sets them. That makes it impossible to build the factory with its dependencies. Callers need to supply the three providers when they create it.

The factory implements Factory<ComboMenuItemMapper> and keeps three fields: stringResolverProvider, choiceMapperProvider and priceCalculatorProvider. get() hands off to createMapper(), which probably reads those providers to build the mapper. Nothing in the class assigns the fields, so either they stay null and the mapper cannot be built, or the caller has no clean way to pass in its dependencies. Setters or field injection would work. But this is a factory that wires dependencies, and the usual form is a constructor that takes every provider up front. That is what I'll add: one constructor that takes all three providers in field order and assigns each one.

The fields are not final right now. I'll leave them that way, since other code may still assign them and I haven't checked. I also need to look at how the factory is created today. If a no-argument constructor is being used somewhere, it stops working once this one exists, and those call sites have to pass the three providers instead. A test should build the factory with stub providers and check that get() returns a mapper built from exactly those providers.